AdRequestFactory still refers to the ads helper class by the opaque name mn0. Other files have moved to readable names for this class and its neighbours. This file should use the same name so it compiles and reads consistently with MobileAdsContext.

AdRequestFactory imports mn0 from the internal ads package. It calls its static zzq with the current thread's stack trace and the application package name to build callerInfo, right after touching MobileAdsContext.getVersionProvider(). MobileAdsContext now types that provider as ClientUtil and calls ClientUtil.zzd() for the SDK version. So the class this file reaches for has been renamed. The old import would either fail to resolve or leave two names for one type. The fix is to swap the import and the one static call site to ClientUtil. zzq and its arguments stay exactly as they are, so callerInfo is computed the same way.

I am not renaming zzq or adding a wrapper. The point is only to track the class rename, not to change behaviour. Other files that still import mn0 probably need the same edit, and a project-wide search for the old name is worth doing. A test only needs the module to compile, plus a check that callerInfo is still filled when an application context is present.